Web pages inside the app need a way to share their content straight to one platform (WeChat, WeChat Moments, QQ or Weibo) without first showing the "分享到" picker. Today sharing is only reachable through that dialog. Pages already know where the user wants to share, so making them pick again adds a pointless step.

Right now the share dialog in ShareHelper holds all the routing inside its setItems lambda. It is a switch on the clicked index. 0 and 1 go to shareToWechat, with Moments when the index is 1. 2 shares to QQ.NAME, 3 to SinaWeibo.NAME, and anything else goes to sendToBroker with the login flag. Nothing outside the dialog can trigger one of those targets.

I'll move that switch as it is into a public method, shareTo(activity, which, isLoggedIn), and have the dialog call it. The dialog keeps working the same way, and there is still only one copy of the index-to-platform mapping. The other option is a second switch keyed by platform name, but that would drift from the dialog's order.

The caller in UserManager turns the page's "1"–"4" type into an index and clamps it to 0–3. That way a bad value never lands in the broker default. The caller also has to set the share content first. A test should check that each index reaches the right target and that the dialog picks match direct calls.